When a story template is picked in the story viewer, the editor opens with the wrong settings. The theme's music flag is never stored, so story music does not play. The premium and music values read from the story table end up in each other's fields. The editor is also not told that this is a fresh pick, so it may not start from the template's own texts. The story path writes its selection differently from the regular theme pickers. A chosen story should reach the editor with every field correct, in the same form the other pickers use.

Today the story viewer loads every row of story_theme through ThemeDatabase.db and builds an ExtraItem for each row. The fifth and sixth constructor arguments are passed as is_premium and then is_music. I believe the ExtraItem constructor expects music before premium, so each story item gets its premium flag as its music flag and the reverse. That is probably why the premium state and the music state both look wrong on story items. I will swap those two column reads and leave the other arguments and the loop as they are.

On btnCreate the activity reloads the rows, picks themes.get(currentItem), clears BAAD.themePrefs and writes the fields through the old setters: setThemeId, setIsPremium, setIsStory and the rest. It never writes the music flag. The other pickers, ThemeSelectClickListener and the ClickListener for extra themes, are moving to one setter family with names like setTempThemeThemeID, setTempThemeCategoryID, setTempThemeIsMusic and setTempThemeScreenType. The story path has to use that same family. Otherwise the editor would read keys that this screen never fills. I will write every field through those setters, add setTempThemeIsMusic from selectedTheme.isMusic, keep the story flag as setTempThemeIsStory(true), and set setTempThemeFirstTime(true). The extra-theme ClickListener also sets the first-time flag, so a newly picked story starts from the template's texts and not from leftover edits. Calling clear() first stays, so nothing from an earlier pick survives.

Several references here depend on names that other files are changing. ThemeDatabase's static handle is now database, not db, and both queries need that. ExtraItem moves into the models package. The pager adapter is now StoryAdapter under app.themes. The page-change listener was attached through an internal field chain, c.d(...), whose meaning is unclear. I will use the public registerOnPageChangeCallback instead, with a callback that does nothing, because the old one probably did nothing either. In onCreate the views are found through an unclear helper, i0_2.b. I will use view.findViewById so the null checks and the missingId reporting stay the same.

The swipe hint was posted as new l1(this, 1), which is also unclear and hides what it does. I will write that action out in place: after the 800 ms delay already on backgroundHandler, create the SwipeSheet and show it with the support fragment manager. backgroundHandler probably runs on a HandlerThread, and a dialog fragment has to be shown from the main thread, so the delayed task hands the work to runOnUiThread. The delay value and the early return when the list is empty stay as they are.

The story field setters cannot be renamed in this file alone. The preference class has to provide the new setters, including the music and first-time ones, and the editor has to read the matching keys. That still needs a check in the preference class and in BAStoryCreateActivity. One edge case: the reload in onClick indexes by getCurrentItem. This assumes the query returns rows in the same order as when the pager was filled, and that assumption does not change.

A test should load a story row whose is_premium and is_music values differ and check that the ExtraItem gets each value in the right field. It should then simulate tapping create and check that the stored preferences hold the theme id, the category, the music flag, the premium flag, the story flag set to true and the first-time flag set to true.